The Gson type adapters in package o, such as TypedErrorTypeAdapter, don't compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the methods don't declare it. The adapters need to build again without changing what they produce or accept.

TypedErrorTypeAdapter overrides TypeAdapter's write(JsonWriter, Object) and read(JsonReader). The bodies call out.nullValue() and in.peek(), and probably other writer and reader calls. In Gson these throw IOException, and the abstract methods in TypeAdapter declare it. My overrides don't, so javac rejects the unhandled checked exception. I could catch IOException inside each method and wrap it in a runtime exception. That would hide real stream failures from Gson's callers, which already expect IOException from these methods. So I'll have both methods declare throws IOException and add the java.io.IOException import. The null handling stays the same: a top-level JSON null still reads as null, not an empty TypedError.

The same fix is needed in the sibling adapters, including SorryPageTypeAdapter, WhiteListedUrlTypeAdapter, AdditionalInfoAnswerBaseTypeAdapter and AccessKeyConfirmationRequestTypeAdapter. A related compile fix elsewhere renames onSuccess to onResult in the DomainResultCallback lambdas. The main check is that the module compiles. A round-trip test should confirm that a null value writes as JSON null, a null token reads back as null, and a populated TypedError comes through unchanged.